The settings component's wiring refers to dependency-injection types by short, unclear names such as b.a_2, d.a.a_2, b.a.d_2.a, b.a.b_2.a and a method called a. Nobody can tell which provider is scoped, which injector is a no-op, or what inject actually calls. It should use the real Dagger and javax.inject types by their readable names, and behave exactly as it does today.

DaggerSettingsComponent currently keeps its fields typed as b.a_2<SettingsFragment>, d.a.a_2<AudioToggle> and d.a.a_2<SettingsPresenter>. In initialize it wraps the presenter factory in b.a.d_2.a and hands b.a.b_2.a() to SettingsMembersInjector.create, and inject calls membersInjector.a. The names are unclear. The way they are used, though, matches Dagger's MembersInjector, javax.inject Provider, ScopedProvider.create and MembersInjectors.noOp(), with a standing for injectMembers. SettingsMembersInjector is being moved to MembersInjector and Provider, with injectMembers and get. That means this component has to switch to the same types, or the fields and create calls will no longer type-check. The sibling components, DeveloperZone, Story and the activity component, are moving the same way, so I'll follow them and rename rather than add adapters or keep both sets of names.

Behaviour must not change. RepositoryProvider is still created first, the presenter provider stays scoped so each component hands out one presenter, and the base injector stays a no-op. RepositoryProvider has to implement Provider<AudioToggle> now, probably by renaming its a() to get(), and that still needs checking. A test should build the component, inject two SettingsFragment instances, and assert that both get the same non-null presenter. It should also confirm that injecting null throws the NullPointerException from SettingsMembersInjector.